The trends topic page cannot read emoji guide settings under the names it uses for the bar animation delay, guide text, animation read count and animation switch. Nor can it tell whether the emoji bar should stay on screen when the feed scrolls down. Both are needed so the page can drive the emoji bar from server settings.

EmojiGuideSettings is a settings class. Its fields are animStartDelay, emojiGuidePopText, articleCount and animEnable, and they are filled by Gson through @SerializedName. There is no field for whether scrolling down should hide the emoji bar. The trends topic page probably asks for these values under its own names: a bar animation delay, a guide text, an emoji animation read count and whether the animation is enabled. I don't want to rename the existing properties, because other callers probably still use them. So I add thin accessor functions that return the existing fields unchanged.

For the new switch I add scrollHideDisabled, serialized as "disable_scroll_hide", with a default of false. That way a payload without the key keeps today's behaviour, where the bar hides on scroll. I place it in the class body, not the constructor, so existing construction sites stay untouched. One thing still needs a check: how Gson builds this class, and whether the body default of false survives when the key is missing. A test should parse a JSON payload with the key and one without it, then assert that isScrollHideDisabled and the other accessors mirror the underlying fields.